Kotlin code that asks for `UpsertBrandingResponse.serializer()` does not compile against this Java class. The serializer can only be reached through its `Companion` field. The class also builds against serialization types that the surrounding socket DTOs no longer use. I want Kotlin callers to get the serializer in their usual way, with types that match the rest of the package.

Today `UpsertBrandingResponse` exposes its serializer only through the static `Companion` instance. Kotlin does not treat a Java static field named `Companion` as a real companion object. So a Kotlin call like `UpsertBrandingResponse.serializer()` looks for a static method on the class, finds none, and fails. I could rewrite every Kotlin call site to go through `Companion.serializer()`. But sibling DTOs in `app.chat.socket` are getting the same treatment, and a static `serializer()` that just delegates to `Companion.serializer()` keeps one source of truth. It also leaves the existing companion path working for Java callers.

The class's imports also need changing. They currently point at `kotlin.jvm.internal` and the `kotlinx.serialization` packages. They move to the packages the sibling files now use: `S9`, `wa`, `ya`, `za` and `Aa`. I'm not sure why those names are so short. Either way, the new method's `KSerializer` return type has to be the same type the other DTOs and their callers use. Other response and request classes in this package probably still need the same pairing, and I should check each of them.

A test should show that:
- a Kotlin call to `UpsertBrandingResponse.serializer()` compiles;
- it returns the same instance as `Companion.serializer()`;
- a `branding`/`userId` payload still round-trips.